Several entity classes in the workflow data layer end their read and count methods with a redundant local variable. The variable holds the cast result of the data access call and is returned on the next line. This happens in FailedMessageException, FailedMessage, SuspendedActivity, TransitionInstance, WorkflowHistory, JoinInstance and others. Static analysis flags it, and the boilerplate adds noise to code that should be trivial. I want these methods to return the cast result directly. Behaviour, signatures and the explanatory comments should stay exactly as they are.

Each read overload in FailedMessageException calls read$da.execute with some mix of nfIndicator or null, the key, and forUpdate or false. It casts the result to FailedMessageExceptionDtls, stores it in a local named result, and returns it. The count method does the same with countByFailedMessageID$da and NumberOfRecords. The local adds nothing: it is never reused, checked or logged. It is the classic "assign then immediately return" pattern that linters report, and it makes each method look more involved than it is.

I will collapse each one into a single return of the cast expression. I am keeping the cast rather than trying to change read$da's typing, because the comments say the cast relies on the declared result class. Changing the data access signatures would spread well beyond this cleanup. The comments above each call, about nfIndicator passing, never locking, and COUNT(*) always yielding a row, still describe the call accurately, so they stay.

There are no edge cases. The arguments, the cast type and the order of evaluation are identical, and a ClassCastException or a null return surfaces just as before. The same pattern appears in FailedMessage, where the locals were final; in SuspendedActivity, TransitionInstance and WorkflowHistory, all across their four read overloads; and in JoinInstance's readByJoinMetaID overloads. It probably appears in other entity classes too, which still need a sweep. The existing tests for read and count should pass unchanged. A useful test would check that the not-found indicator and the forUpdate flag still reach the data access call for each overload, and that a count with no matching rows returns a record with 0.